The main BelneNex screen uses bare numbers as activity request codes. 778 launches the file-upload screen, 779 launches the device finder, and 777 is the overlay-permission return. These values are typed separately at each launch site and again in the result handling. Nothing ties a launch to its handler except the digits matching, so a typo or an edit in one place would silently break a flow. I want these codes to have one shared, named definition for the BelneNex feature so the pairing is obvious and stays consistent. Behaviour should not change.

Today BelneNexActivity calls startActivityForResult with literal request codes. The two file-transfer launches to TransmitFileUpLoadActivity pass 778: one for the path that builds a uri list, and one for the path that starts with an empty list. Both launches of FindDeviceActivity pass 779, with and without extras. onActivityResult branches on 779, where resultCode 20 means a connected device, and on 777, the overlay-permission return that finishes the activity if Settings.canDrawOverlays is false. The comments around these places explain each number, which suggests the numbers alone are not self-describing. The risk is drift: if one of the two 779 launches changed, the when branch would stop matching and the finder's result would be ignored without any warning.

I'll move these codes into a shared constants holder in the belnenex common package, BelnenexConstants, with RESULT_TRANSFER_FILE_CODE, RESULT_FIND_DEVICES_CODE and RESULT_CHECK_OVERLAYS_CODE. A private companion object inside the activity would work for this file alone. FindDeviceActivity, however, also has a magic number: the pin-code length limit of 15 in its text watcher. A package-level holder lets both files share one home, and that limit can go there as MAX_BELNENEX_CODE_LENGTH. The constants can be compile-time const vals, though Kotlin does not require that for them to work as when branch labels in onActivityResult. They must keep the exact values 778, 779 and 777 so the behaviour does not change.

The 777 launch site is probably elsewhere, possibly a permission helper. I still need to check where it is started and point it at the same constant, otherwise the pairing is only half done. Request code 778 has no branch in onActivityResult, and the comments say so. I'm leaving that as it is, because this is a rename, not a behaviour change. The resultCode 20 check stays a literal for now, since it is a result code rather than a request code. The explanatory comments that cite the numbers can stay, because the values do not change.

For tests, the key check is that the constants still equal 777, 778 and 779, and 15 for the pin length. A small unit test asserting those values catches accidental renumbering. Beyond that, a manual pass through device finding, file sending and overlay permission denial confirms the flows still route the same way.